The Robolectric UI tests are fragile because requests can stall between tests. Some response handlers show a toast on an OkHttp thread after Looper.prepare() and then sit in Looper.loop() forever, so each one holds one of OkHttp's five per-host call slots. Only some test classes work around this themselves, and the current cleanup makes reused threads fail. Every test built on the shared base class should reliably get its calls out, whatever ran before it.

Today the base test class's @After quits every looper except the main one, taken from ShadowLooper.getAllLoopers(). The idea is that this ends the blocking Looper.loop() calls so OkHttp slots free up for later tests. But OkHttp reuses its threads. A thread whose looper has been quit still has that looper, so the next handler's Looper.prepare() on it fails. Meanwhile RegisterTest and HomeTest each have their own @Before that raises the Dispatcher's maxRequests and maxRequestsPerHost to 1000, which shows the quitting alone was not enough. That same fix is missing wherever else it is needed.

I'll move that Dispatcher adjustment into AppTestCase's @Before. It runs before the server starts and goes through OkHttpManager.getInstance().getOkHttpClient().getDispatcher(). I'll drop the looper quitting entirely, together with the Looper and ShadowLooper imports. Blocked threads then just stay parked, and the raised limits leave room for new calls, which I think is better than trying to tear loopers down. The duplicate @Before methods and their imports in RegisterTest and HomeTest go away. The comment moves to the @Before and now mentions the Looper.prepare() failure. One edge case is that the client is probably a shared singleton, so the limits stay raised across the whole JVM; that is harmless here. A good check is to run many toast-producing tests in one JVM and confirm the later ones still reach the server.